Several test helper classes each carry their own copy of the "tap the row showing this text" routine, and the copies disagree: some skip hidden views and some do not. I want one shared behaviour for every test, so that row taps act the same everywhere.

In CertDevice, clickRow finds the first TextView whose text equals the given string, asserts that one exists, then walks up parents until it reaches a view with click listeners and calls performClick. Its find walks into every child, including invisible ones. TransferSteps, MyCentre, TradeHost and BreachSteps hold near copies. Their find skips any view that is not VISIBLE. The TradeHost and BreachSteps versions also throw when no ancestor listens to clicks, where the others fall back to clicking the topmost view. Because of this drift, the same step can hit a hidden row in one suite and not in another.

I am removing the CertDevice copy and its ViewGroup import, and pointing callers at the single AppHost.clickRow that the other suites now use. TextView stays imported because other helpers in this class probably still need it. Callers of CertDevice.clickRow must change too; I still need to check where they are.

A test should pin down three things. A hidden view showing the text is never chosen. The click goes to the nearest ancestor that has a listener. A missing text fails with the visible texts in the message.